The daily report test checks only the first requirement: the day's farrowings, matings and sow stock, and last week's matings, litters and weanings on the comprehensive tab. The second requirement has no coverage. Tapping the 分娩 item in the week report should open the week's farrowing details. That screen should show the litter count, total live piglets and total born, plus a chart of farrowings expected from recorded matings. That navigation and its data can break without anything noticing. I want the same end-to-end scenario, recorded through the production screens, to cover it as well.

The test today drives the production screens to record a mating, a litter and a weaning. It then opens ReportActivity, waits for the week list, and checks values such as 窝均活仔数 through the msg helper and the weaning average through its TextView. It stops there. Nothing checks where the week items lead, so the 分娩 drill-down and the details screen behind it are untested. I extend the same scenario instead of writing a separate test, because the recorded data is exactly what the details screen should show. I also update the class comment to mention R2 alongside R1.

To trigger the item I call the week adapter's OnItemClickListener directly at position 3, which I expect is the 分娩 item, with a null view. This avoids relying on layout and touch dispatch. I then take the launched intent with shadowOf(a).getNextStartedActivity and assert that its component is ChildbirthDetailsActivity. That confirms the navigation. I build that activity from the same intent, so whatever period extras the report passes are really used and not guessed by the test.

The details screen loads data asynchronously. I wait with waitFor until three things hold: the rvChildbirth list has an adapter, its 分娩窝数 reads "1", and barChartPreBrith has data. Only then do I assert 活仔总数 and 总产仔数 as "10", which matches the single litter recorded earlier. For the expected-farrowing chart I do not pin a particular bar. Which bucket today's mating lands in depends on the current date and the gestation offset, so I sum the Y values over every entry of the first dataset and require exactly 1. That pins "one expected farrowing from today's mating" without depending on the calendar. If the chart has no data, the wait guards against it, and a missing first dataset would fail loudly, which is what I want.

Beyond the test itself, the shared test support or the fake backend probably needs to answer the details screen's requests, for example the farrowing summary and the expected-farrowing endpoint. I still need to check what the details activity calls and make sure those responses come from the recorded data. The new imports are the Robolectric shadowOf, the details activity and BarChart.